The collaborator fields on BusinessManager have names that don't describe what they do. progressHandler hands out the active device, mediaHolder answers network and switch questions, and playlistController shows troubleshooting. They should be renamed to match their roles so call sites read correctly and the misleading names stop causing mistakes.

In ConnectivityActionsFragment, the VIEW_ACTIVE_CONNECTION case gets the active device from BusinessManager's progressHandler. The MANUAL_SWITCH_DEVICE case gets the switchable device from mediaHolder. Neither name matches the job. The same pattern runs through the rest of the codebase: mediaHolder also handles internet availability, manual IP and local-device switching, and playlistController drives troubleshooting and loading. The fields are misnamed, not wrongly wired, so I'll rename them on BusinessManager (progressHandler to listController, mediaHolder to networkStateManager, and the others) and update every call site. I won't add new accessors or reroute calls, because that would change behaviour in what is only a naming problem.

This fragment only needs its two lookups renamed. The null-device handling stays as it is: clicks with no device are ignored. The same renames have to reach DiscoveredSmsFragment, ActiveDeviceChangedState, NetworkMonitor and any other references. The compiler will catch any I miss. Tests should check that both actions still bundle the device when one exists and do nothing when it is null.